In the search screen, and in several other activities, types are imported under local aliases. For example, ResultIntentKeys appears as ResultIntentItem here, as ResultIntentData elsewhere, and StartIntentKeys appears as StartIntentArgs. Readers must keep translating between the alias and the real type, and the aliases differ from file to file. Every file should use the real type names, and behaviour should stay exactly as it is.

In SearchActivity, app.state.ResultIntentKeys is imported as ResultIntentItem and app.state.StartIntentKeys as StartIntentArgs. The start-args data class, ResultSearchPlace and ResultChangeFavoritesLocation implement these aliases. Other activities alias the same interfaces differently, for instance ResultIntentData in SelectCouponActivity. Searching for implementers of ResultIntentKeys therefore misses these classes, and the names suggest separate types where there is one. The fix is to drop the "as" clauses and write the real names at each use site. I prefer that to settling on one shared alias, because an alias still hides the real type. A Kotlin import alias is purely a compile-time name and does not change the compiled type, so the Moshi-generated adapters and the intent key handling behave the same as before.

ActivityResultCodes is still aliased from app.state.ResultCodes in this file, and I am leaving it as it is. I need to check that the real names do not clash with anything else in the file's scope. I also need to confirm that none of the aliases is still referenced in the parts of SearchActivity I don't touch, since any leftover use would fail to compile. There is nothing new to test at runtime. A successful build, plus the existing search and favorites result flows still returning their data, is enough.